In GraphicOverlay's center-crop math, the local variable named for the preview holds the view's aspect ratio and the one named for the view holds the image's. A comment has to explain the swap, which makes the code easy to misread. The names should say what each value is, and the scaling and offset results must not change.

The method computes getWidth()/getHeight() into previewRatio and imageWidth/imageHeight into viewRatio, with a comment warning that the names are swapped. The branch compares previewRatio > viewRatio, so it fits to width when the view is relatively wider than the image and to height otherwise. The offsets then use viewRatio, which is actually the image ratio. The logic is correct; only the naming is misleading. I could keep the old names and leave the comment, but the comment only exists because of the confusing names.

I'm renaming them to viewRatio and imageRatio and deleting the comment, then updating the comparison and both offset expressions to match. This is purely mechanical, so behaviour stays identical. The existing worked example, image 480x640 against a 1080x1920 view, still takes the else branch with scale 3 and offsetX 180. A test should pin those values, plus a case where the view is wider than the image so offsetY gets exercised.